Premium status set by one Robolectric test persists into later tests, because Robolectric keeps statics between tests. A paid-user test can therefore leave the next test thinking the user is premium, so ads are hidden. Each test should start as a non-paying user.

The shared test helper endProcess simulates the app's process ending. It idles the main looper, resets the click throttle's lastClickTime to 0, and closes and clears the DownloaderDatabase singleton. It does this because Robolectric carries statics from one test to the next. PremiumState.isPremium is another such static. The new PremiumTest has a case that shadows FunSolBillingHelper.isPremiumUser to return true. That probably flips PremiumState.isPremium, which would then leak into tests that assert a free user's state, such as the refused purchase that keeps ads visible.

I'll reset PremiumState.isPremium to false inside endProcess. Every test class already calls it in @After, so this fixes all of them without a per-test setup. I'll also update the doc comment to list premium state among what goes. A useful check is running whenPaidTheAdContainersHide and then thePremiumPurchaseIsRefusedAndAdsStay in one JVM: the second should still see isPremium false and the ad area visible.